Building a commerce autocomplete row throws as soon as its view binding is constructed. The name view is looked up, but the result is dropped and the constructor ends by throwing. Unbinding a row also always fails with "Bindings already cleared." Each suggestion row should show its commerce name view, and unbinding should succeed once and fail only when repeated.

Right now the CommerceAutoCompleteAdapter$ViewHolder_ViewBinding constructor finds and casts R.id.tv_commerce_name but never stores the result. It then calls Objects.requireNonNull(target) and throws null, so any row fails as it is created. Because the binding holds no reference to its target, unbind() can only throw IllegalStateException every time. Meanwhile the view holder class gets a @BindView field tvCommerceName of type TextView, so the binding has somewhere to put the view.

I'll follow the usual Butter Knife shape. The binding keeps a target field and assigns the cast view to target.tvCommerceName. In unbind() it reads the stored target, throws "Bindings already cleared." if that is null, then clears the field and nulls tvCommerceName. That way the first unbind works and a second one fails as before. I'm not keeping the requireNonNull call. Dereferencing target when assigning the field already fails on a null target. With this in place the java.util.Objects import is no longer used. Tests should check two things. Binding a row populates tvCommerceName with the right view. A second unbind throws while the first clears the field.